When two register classes share a simple name but sit in different enclosing classes, the factory seems to hand back the same proxy for both, so the second register gets an object of the wrong type. Each distinct register class should get its own correctly typed proxy.

The test asks PropRegisterFactory.createInstance for EnumCacheClassRegister twice and expects the same instance back, so the factory caches proxies per register class. A nested Other.EnumCacheClassRegister has the same simple name and the same @ConfigRegister(AppConfigPropEnum.ENUM_CACHE_CLASS) value, and asking for it likely returns the cached proxy of the outer class. That proxy is not an instance of Other.EnumCacheClassRegister. The cause is probably the cache key: the simple name, or the annotation value, rather than the Class itself. I still need to look at the factory to be sure. I plan to key on the Class object, or at least its fully qualified name. Keying on the annotation value would repeat the bug, because both classes share ENUM_CACHE_CLASS.

The same fix has to keep proxiesReadEachAppsConfigOnce working. Repeat calls for one class must still return the identical instance, and the proxy must still read each app's config from the system property once. The test pins down two things. Calling twice with one class gives assertSame. The nested subclass with the same simple name gets a proxy that is an instanceof its own type. If the generated proxy class name is built from the simple name, it could clash as well, so that needs a look.